The local variable in the native-library loader that holds the OpenJDK search string has a name that reads awkwardly next to the code around it. It should get a plainer name, and how the library path is chosen on each platform must not change.

Right now the loader declares a string as null before the platform checks. Only the Linux branch sets it, to "openjdk", and then uses it to test whether `java.home` contains that text. If `indexOf` returns a value greater than 0, `javaStr` switches from "jdk" to "openjdk"; either way, `osDir` becomes "Linux-x64". The "Marker" suffix adds nothing, because the variable holds exactly the literal it is compared with. A shorter name that matches its value reads more directly next to `javaStr` and `javaHome`. This is purely a rename, so I am not touching the comparison, the literal values or the Mac and Windows branches.

The main risk is missing a use. The variable is declared outside the branches, so code further down in the same method may read it. I still need to check the rest of the method and rename every reference, or the file will not compile. No other file depends on a method-local name. Any check only needs to confirm that on Linux the resolved directory and JDK string are the same as before, both when `java.home` contains "openjdk" and when it does not.